On the Paike main list, paging breaks after the first page. A successful next-page load tells the list adapter there is nothing more, so infinite scroll stops for good. A failed page load still counts that page as loaded, so retrying skips it. Load-more should keep working and retries should fetch the page that failed.

In PaikeMainFragment the response handler takes three paths. On a "209" code it calls adapter.loadMoreEnd(). On any other non-success code, or on the error callback, it calls adapter.loadMoreFail(). But page has probably already been incremented before the request went out, and nothing rolls it back, so the retry the adapter offers asks for the following page and one page is silently lost. I decrement page on both failure paths, guarded by page > 1 so the first page never drops to zero or below.

In the data-handling method, the branch that is not a refresh always calls loadMoreEnd(). That ends paging even when the page came back full. I change it to call loadMoreComplete() when data is non-null and non-empty, and keep loadMoreEnd() for an empty result. The "209" path still ends paging as before. A test should cover three cases: a failed page-2 request followed by a retry still asks for page 2; a non-empty page-2 response leaves load-more enabled; an empty response ends it.